The helper that `openBatteryOptimizationSettings` uses to launch activities has a long, hash-suffixed name that says nothing about what it does. That makes the code hard to read and to search. It should get a descriptive name that says it logs the call and then starts the activity. Launch behaviour must stay exactly the same.

Today `openBatteryOptimizationSettings` builds an intent for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and hands it to `safedk_Context_startActivity_97cb...`. If that throws, it falls back to a plain `Settings.ACTION_SETTINGS` intent. The wrapper logs a fixed SafeDK call string through `Logger.d` and returns early on a null intent. The hex suffix in its name carries no meaning for a reader. Renaming the method to `logAndStartActivity` describes it accurately. I keep its signature, the log text and the null check as they are.

Both call sites in this method have to switch to the new name, the normal path and the exception fallback. The wrapper is public static, so other callers may exist in the project. I still need to search for them before renaming, because any I miss will break the build. The `Helper` class gets the same treatment for its `startActivityForResult` wrapper, so the naming stays consistent. A test should check that the settings intent is still launched, that the fallback still fires when launching throws, and that a null intent is still skipped.